The video fragment still depends on project-local player wrappers: an ExoPlayer, a MediaSource and the generic PlaybackException error API. The rest of the ad module is moving to the ExoPlayer library's own types, and the sibling video player view is moving with it. This fragment needs to match, so that it builds against the ExoPlayer version the project really uses. Playback errors should still reach the callback as a numeric code plus a readable message.

Today initPlayer builds its player through the project-local ExoPlayer.Builder and takes MediaSource from the unnamed package. The error listener receives a PlaybackException and reports error.errorCode and error.getErrorCodeName() to both Logger.debug and callback.onError. The other player classes in the module are being switched to the library's own ExoPlayer interface, SimpleExoPlayer.Builder, and com.google.android.exoplayer2.source.MediaSource. If this fragment keeps the local types, it either fails to compile or passes incompatible objects around, because VideoSourceManager probably now hands back the library MediaSource. That needs a look.

I'll import the library ExoPlayer, SimpleExoPlayer and MediaSource, drop the unnamed ExoPlayer and MediaSource imports, and build the player with new SimpleExoPlayer.Builder(getContext()).build(). With this library version, onPlayerError takes an ExoPlaybackException, so I'll change the override's parameter type to that. That exception has no errorCode or getErrorCodeName(). The nearest equivalents are the int field type and getMessage(), and I'll pass those to the log and to callback.onError. This keeps the callback signature of an int code plus a string. I'm mirroring the sibling player view exactly, rather than writing an adapter, so both paths report errors the same way.

There are edge cases. getMessage() can be null, so callback consumers must accept a null message. The reported codes now come from ExoPlaybackException's type constants instead of the finer-grained error codes, so anything downstream that matched specific numbers needs review. The logic itself stays as it is: pausing when isPlayStarted and not isPlayFinished, then stopTask. A test should force a playback failure, for example an unreachable URL. It should check that the callback gets the exception's type and message, that playWhenReady is cleared when playback had started, and that the timer stops.